The BLE library's classes are spread across several package roots, such as ble.library.core, core.ble.lib and ble.core.lib, and the demo app's screens import from all of them. Consolidate the library under a single package layout so every screen, including the read dialog, builds against the same BleManager and helper classes.

The read dialog fragment imports BleManager from ble.library.core.manager and FileUtils and HexUtils from ble.library.core.utils. Its inner NotifyCallback implements ble.library.core.manager.callback.listener.NotifyCallback by its fully qualified name. Other screens reach the same concepts through core.ble.lib, ble.core.lib, app.ble.core and app.ble.core.scan. The library is being settled as app.ble.core.host for the manager and its callbacks, and app.ble.util for the helpers. Those old paths will stop resolving, so this file needs its imports and the qualified interface name pointed at the new locations. The class names stay the same, so only the imports and the one qualified interface name in this file need to change.

The new NotifyCallback interface declares onData(String, byte[]) and onError(String, Throwable). The inner class already overrides onError with that signature, but I still need to check that it implements onData and nothing the old interface had that the new one lacks.

The dialog also calls BleManager, FileUtils and HexUtils methods. I need to confirm each call still exists in the new classes. For HexUtils that means toHex, toHexString and toBytes. Nothing about the behaviour should change, so the real check is that the module compiles with no leftover imports from the old roots. A notify round-trip through the dialog should still show and save data.